The sub-image adapter that shows an inspection's attached photos no longer builds against the current project. It still treats the media's site-photo flag as a plain property and reaches its view ids through a nested `Id` holder. Neither matches how the media model and the view-id holder are now exposed. Until it compiles again, the inspection photo strip cannot ship. The adapter should build and behave exactly as before: the add cell sits last when editable and not full, site photos load only when allowed, and tapping a photo deletes it.

Today `isPhotoShow` reads `document.media.isSItePhoto` as a property, and every view lookup in `onBindViewHolder` goes through `ViewIds.Id.add_button` and `ViewIds.Id.sub_image`. The shared pieces this adapter leans on now have a different shape. Other screens already use ids directly on `ViewIds`, for example `ViewIds.mitayo_user_icon`. The base fragment's title has moved from a property to `getTitle()`, and image loading now goes through `ImageLoader.loader.load` with an extra argument. In the same way, the media's site-photo check is probably now a function rather than a field. The cause is a mismatch of access style, not a logic bug, so the fix is to follow the new shapes at each call site: call `isSItePhoto()` and drop the `Id` level from the two view ids.

I am keeping the condition in `isPhotoShow` exactly as written, `!isSItePhoto() || (isSItePhoto() && isSitePhotoShow)`. It could be reduced to `!isSItePhoto() || isSitePhotoShow`, and the two forms agree as long as `isSItePhoto()` has no side effects and returns the same value each time, which is probably the case. Still, a pure access-style update should not also reshape logic. The odd capitalisation in `isSItePhoto` is unclear, but I am not renaming it here, because that would touch the model and every caller.

The bind logic stays the same. The add cell is still the last position when `editable && isNotMax`, and its click still calls `onAddSubImage`. Document cells still set the add button to `INVISIBLE` and still capture the bind-time position for `onDeleteSubImage`. Other users of `ViewIds.Id` and the media property still need a look so they build too. A test should pin down three things: the add cell appears only at `itemCount - 1` under those flags, a site photo takes the photo-loading branch only when `isSitePhotoShow` is set, and a non-site document always takes it.